The session harness starts the app under Robolectric on its default network, which is mobile. The app treats that as a metered connection, as if data saver were on, so every session behaves like a phone on cellular data. That is not the device we want to describe. Before the application starts, the simulated phone should be on a connected, unmetered Wi-Fi network with internet access. Then screens and behaviour that depend on the network come out as they would for a typical user at home. Nothing else about the session setup should change.

Today the runner sets a default uncaught-exception handler and adds an external storage dir through ShadowEnvironment. Then it loads the activity class named by ACTIVITY and drives it. It never touches connectivity, so the app sees Robolectric's default active network. That network is mobile, and the app reads it as metered. The network state matters from the moment the application starts, not only once the activity is created. So the setup has to happen before the application object exists.

That is why I want the application created lazily, via @LazyApplication with LazyLoad.ON on the test class. With that, setup code can run first and probably reach the device state before the Application is instantiated. Changing the network after launch would be the alternative. But anything the app reads at startup, such as a data-saver check or a cached connectivity flag, would already have seen mobile. I put the call right after the exception handler and before the storage volume, next to the other "this is what the device looks like" setup.

The network setup itself gets its own small static helper, in the style of the existing helpers like print. It builds a NetworkInfo through ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. It registers that info for TYPE_WIFI and as the active network info. It also builds NetworkCapabilities through ShadowNetworkCapabilities, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, and attaches them to a ShadowNetwork for that type. The app may ask either the legacy NetworkInfo API or the capabilities API, so both need to agree on Wi-Fi and unmetered.

One thing I still need to confirm is where this state lands. The helper sets it on a ShadowConnectivityManager constructed directly. I have to check that this is the shadow the app's ConnectivityManager actually consults, instead of a detached instance. I also need to check that nothing read during lazy startup bypasses it. To verify, I'd run a session and see that the app reports an unmetered Wi-Fi connection, with no data-saver behaviour. Storage setup and the rest of the session output should be unchanged.